The bottom bar's tabs should read LOG, RADAR, ALERTS, RULES, ABOUT, in that order. Today they read LIVE, LOG, ALRT. The help text tells users to "tap any device in LOG or RADAR", but no tab is labelled RADAR, and ALRT looks truncated. Links that open a tab by name must keep working.

ScanMode defines the bottom bar tabs. The main screen maps each constant's ordinal, 0 to 4, to a page, and the bar shows the constant's name string. Right now LIVE comes first with the label "LIVE" and ALERTS is labelled "ALRT". I'll move LOG ahead of LIVE and relabel LIVE as "RADAR" and ALERTS as "ALERTS". I'm keeping the constant name LIVE instead of renaming it to RADAR, because the open_tab extra carries constant names. Renaming it would break any intent that already sends "LIVE".

Reordering shifts ordinals 0 and 1, so anything that picks a page by ordinal has to follow. The composable branch that chooses between scanPanel and DeviceListContent swaps its two calls for this reason. I still need to check two things: whether any tab index is persisted as an ordinal, and whether the screen chooses its starting tab by index 0. If it does, it would now open LOG instead of LIVE. Tests should pin the order of values(), each label, that valueOf("LIVE") still resolves, and that each ordinal renders the matching page.